The navigation argument class for the cash-back calculator offers modal refers to its saved-state container and the navigation-arguments interface by unclear short names (`p0_2`, `e_2`). It also calls single-letter methods (`c`, `d`, `h`) on that container, and its doc comment repeats the same opaque name. Anyone reading it has to guess what these are. The class should be written against the real AndroidX saved-state handle and navigation-args types and their named methods. It should match the other generated argument classes and keep its current behaviour unchanged.

Today `CashBackCalculatorOffersModalFragmentArgs` implements `e_2`, and its saved-state methods take and return a `p0_2`. In `fromSavedStateHandle` it asks the handle `c("feedNavigationDeepLink")` to test presence. It then reads the value with `d(...)`, casts it to `FeedNavigation` and, when it is non-null, puts it into the `arguments` map. `toSavedStateHandle` builds a new `p0_2` and writes the entry with `h(...)`. It takes the Parcelable branch or the Serializable branch exactly as `toBundle` does, and throws `UnsupportedOperationException` if neither applies. The doc comment on that method even says "a new p0_2", which tells a reader nothing.

The imports make the intent clear. `p0_2` sits in `androidx.lifecycle` and is used as a key/value store that is constructed empty, queried for a key, read and written. That is `SavedStateHandle`, with `contains`, `get` and `set`. The interface the class implements is the navigation args marker, `NavArgs`. I will use those real types and method names directly. I could leave the letters in place and explain them in comments, but that keeps the confusion in every caller's signature. A thin local wrapper would add a layer with no benefit.

The change has to be purely a renaming. The key string "feedNavigationDeepLink" stays identical in the read and write paths; the class comment warns that partial renames break the round trip. The null check after reading, the direct cast that throws `ClassCastException` on a wrong type, and the Parcelable-versus-Serializable branch order in `toSavedStateHandle` all stay as they are. `SavedStateHandle.set` is generic, so passing either the `Parcelable` cast or the `Serializable` cast still works. `get` returns a generic value, so the explicit cast to `FeedNavigation` keeps the same behaviour.

The same opaque names appear in the sibling argument classes. `CashBackCalculatorAmountModalFragmentArgs`, `ErrorModalFragmentArgs` and `ContentFeedFragmentArgs` all get the same swap of import, interface and method names, so everything lines up. Callers that currently build or pass a `p0_2` into these factories probably need a look. They should hand over a `SavedStateHandle` instead.

A test should pin down the round trip. Building args with a `FeedNavigation`, calling `toSavedStateHandle`, then calling `fromSavedStateHandle` should give back an equal object whose entry is stored under "feedNavigationDeepLink". A handle where that key is missing, or holds null, should fail the same way `fromBundle` does.